The view binding classes keep the clicked view in fields named after raw numeric ids, such as view2131296507. The names say nothing about which button they hold. We want names that identify the button, like the skip-this-step view, so the bind and unbind code can be read and checked easily.

In the FacebookLoginActivity binding, the view found for R.id.skip_this_step is stored in a field called view2131296507. The field exists only so that unbind() can clear that view's click listener and then null it. The numeric name hides which view it holds. Anyone checking unbind() has to go back to the constructor to see that it is the skip button and not givePermissionsButton, whose listener is intentionally left in place.

I'm renaming the field to viewSkipThisStep, matching the layout id. This is a pure rename: it changes the declaration, the assignment in the constructor and the two uses in unbind(). Behaviour stays the same. The ConnectActivity and LiveStreamActivity bindings get the same treatment with viewLetsDoThisBtn and viewLocationIcon, so all three stay consistent. The field is private, so nothing outside the class refers to it. A compile plus a bind/unbind round trip on each activity is enough to confirm that the listener is still attached and then cleared.